When a distributor changes their password in the app, the next app start still uses the old password from the saved session. The automatic login then fails, or it logs in with stale credentials. After a successful password change, the next start should log the user straight back into the distributor home screen with the new password. A failed change should leave the saved password as it is.

The app keeps the login in the shared preferences "com.example.wallet.gpstracker.prefs": an isLogged flag, the phone and the password. PasswordFragment shows the server's message and clears both fields when Status is "True". It never updates the stored password, so the saved-session start that follows probably authenticates with the old one. The fix is to write newPassword into those prefs only inside the success branch. A wrong old password or an empty field should not touch the prefs. I save the new value from the fragment at the moment the server confirms it. Re-fetching or clearing the session instead would force the user to log in again.

In the test, I seed the prefs with isLogged, the phone 9988776655 and master@123 before trying the sequence of changes. After each "Password changed", I restart through FirstActivityLoginTest's start path and assert that it opens MainDistributerActivity. To do that, I pull that path out into a shared restart() helper that returns the started class name. The helper grants permissions and runs PlayStoreVersionTask on the thread pool. I use the pool because a lingering Razorpay task from another test can hold the serial executor.